Jobs that should not overlap with another job of the same class can currently start while such a job is still running. A job marked to wait when concurrent should hold off until the running job of its class finishes, and then proceed, rather than running alongside it.

Right now the worker loop takes an item from mJobQueue, adds it to mRunningJobs under that lock, runs it, then removes it from mRunningJobs. Nothing looks at what is already running before starting, so two jobs of the same class can execute at once on different threads. I want the check placed where the worker already holds the mRunningJobs monitor. Looping on isExecutable(item) with mRunningJobs.wait() keeps the check and the add atomic, and the while loop covers spurious wakeups. The remove path then needs notifyAll so that waiters re-check after any job finishes. It has to be notifyAll, not notify, because waiters may belong to different classes.

isExecutable itself, and the WaitIfConcurrent marker it probably reads, live elsewhere and still need to be written. The wait throws InterruptedException, which the existing catch already handles, so terminate still ends the worker. A test should run two same-class waiting jobs and show that they never overlap, while jobs of a different class still run concurrently.